When I pick a skill photo from the gallery or take one with the camera, it never shows up in the photo grid, and it is not uploaded when I submit. The photo should appear in the grid at once and be published with the skill.

The method that handles a chosen image path decodes the file with `inSampleSize`, adds the path to `imageList`, and calls `notifyDataSetChanged` on `photoAlbumAdapter`. But the delete handler reads entries from `selectList`, and the adapter probably builds its cells from that list too. The new path is never added to `selectList`, so the grid still shows only the "add" cell, and submitting probably uploads nothing for the photo. My fix is to also add a `LocalMedia` to `selectList`, with both its path and its compress path set to `imagePath`. Both fields matter because the delete handler and the adapter read `getCompressPath()`.

`onPhotoDelete` decides between local and uploaded by checking whether the compress path contains the package name. A gallery file outside the app's folders fails that check, so it goes down the uploaded-URL branch, where `photoUrl` has no entry for it. I still need to look at what that branch then does. For now I correct the comment so it says what the check really assumes. The test picks an image with request code 2. It should check that the adapter count becomes 2 and that the first cell's image has the bitmap's width. Then it submits and checks that the stored upload for `techPictures` matches the file's bytes.